Call sites for the image-path and formatting helpers mix two styles: plain function calls such as orDefault(url, id) and formatSecondsAsMinutes(length). Calling them as extensions on the value reads more naturally and matches how similar helpers are used elsewhere. The adapters and presenters should use one consistent extension-call style, and image loading and the duration label should behave exactly as before.

In this adapter the author avatar and the video cover go to loadCornerImage through orDefault(url, fileId). The duration label comes from formatSecondsAsMinutes(it.videoLength). The helpers are probably being reshaped into receiver-style extensions in the shared extension package. If that is so, the function-call form stops compiling, and I need to switch every caller to url.orDefault(fileId) and videoLength.formatSecondsAsMinutes(). The same goes for buildArticleHashUrl, delayExecuteActivityEx and preloadBitmap in the other adapters and presenters.

I'm wrapping the nullable receiver in parentheses so it is clearly the thing the extension is called on. The extension has to accept a nullable receiver, because authorAvatarFileUrl and videoCoverFileUrl may be null. Its choice between url and fileId must stay the same as before. A test should cover three cases for orDefault: a null url, an empty url and a present url. It should also pin the minutes formatting for a null videoLength and a normal one. I still need to check whether the empty-url case falls back the way it does today.